On the property and water tax screens from the home menu, a user can type an index number, but tapping Submit does nothing. Cancel is not hooked up on that screen either. Submit should look up the tax for the typed index number, with a progress indicator while it runs. A match should open the tax detail screen. No match should show the "nothing found" message for that tax type. Without this, users cannot reach their bill details or pay.

TaxUtilityFragment already has a click listener, cancelClickListener. It hides the soft keyboard and calls goBack() when the id is cancelButton, and it handles no other id. The view setup wires the recycler view and the no-data label. It never attaches that listener to the Cancel or Submit button, and it never looks up the index number field. So Submit is inert and the typed value is never read.

I'll extend the existing listener with a branch for submitButton rather than add a second listener, so both buttons hide the keyboard the same way. I'll attach it to both buttons in the view setup and keep a reference to indexNumberEditText as indexNumberInput. The lookup is a network call, so it can't run on the main thread. I'll start a TaxDetailsThread and give it the fragment and the trimmed index number. The fragment owns parseSoapResponse, so the thread probably needs that reference to parse the reply and act on it. I show Variables.ProgressDialog before starting the thread. I still need to check that TaxDetailsThread dismisses the dialog on every path, including failure. It must also do its UI work on the main thread: either open TaxDetailFragment or toast validation_msg_tax_index_number with the tax caption. Trimming covers stray spaces around the number.

A test should open item 6 and search an unknown water index. It should stay on TaxUtilityFragment and show the water-tax validation toast. From item 5, a known property index should open TaxDetailFragment with the "Property Tax Details" header and the same index shown. The progress dialog must be gone after each search.